The MyClassActivity test drives the screen with synthetic performClick calls. For the cancel-enrollment step it builds a detached row through getAdapter().getView(...) instead of using the row the list actually laid out. So it can pass even when the rows never render, or when the on-screen button isn't wired up. The test should act like a user: tap real on-screen views, and confirm both courses actually appear in the list before interacting.

Right now the test opens MyClassActivity by calling performClick on le_myclass and switches tabs with performClick on rb_success. To cancel the pending course, it calls list.getAdapter().getView(list.getHeaderViewsCount(), null, list), which inflates a fresh row that the ListView never attached. It then clicks bt_comment3 on that orphan row. This only exercises whatever the adapter binds in getView. It never checks that the ListView laid out rows or that the visible button works. The test can go green against a list that renders nothing.

I'll move every interaction onto the shared AppTestSupport.tap helper, the same one BaseMainActivityTest now uses for its buttons, grid item and dialog confirm. That way both tests exercise views the same way. After await confirms count(list) == 2, I'll call AppTestSupport.frame() so layout can run. Then I'll assert that list.getChildCount() is at least list.getHeaderViewsCount() + 2, meaning both course rows are attached after any headers. The cancel tap then targets list.getChildAt(list.getHeaderViewsCount()), the first real row after the headers, and clicks its bt_comment3.

That index relies on the ListView not being scrolled. Child indices count from the first visible position, which should be zero in a fresh activity. The adapter-item checks stay as they are: the title "精益生产入门", the APPLY_STATUS moving to "C", the commit_success toast, and the single "沟通与表达" item after switching to rb_success. The test should lock in two things: the rows exist on screen, and tapping the rendered button triggers the cancellation.